List adapters that show a picture per row go through the Glide helper to load it. When a row has no picture, though, they call Glide directly to clear the view, and that path skips the helper's guard. Row clearing should go through the same shared helper as loading, with the same guard.

In MyLikeMabTreasureFragmentAdapter the row icon loads through GlideUtil.loadImage when an image path exists. That method only calls Glide when canLoad(context, imageView) passes. The else branch calls Glide.with(context).clear(holder.iv_mab_item_icon) directly, so that guard never runs. Probably a clear against a context that canLoad would reject, such as a finishing activity, can then fail. Clearing matters here because a recycled row without a picture must drop any load still running and stop showing the previous row's image.

I could put a canLoad check inline in each adapter. A GlideUtil.clearImage wrapper that reuses canLoad is better, because the check then lives in one place and every adapter can drop its direct Glide import. The same pattern appears in the other list adapters, including CourseCatalogFragmentAdapter, which passes context.getContext(), so they should all switch together. A test should check that clearing with a rejected context does nothing, and that a recycled row without a picture ends up empty.